A mnemonic cannot be given to a menu action in any useful way. `MenuAction.setMnemonic` takes a `KeyEvent` object, but Swing expects the mnemonic value to be an integer key code such as `KeyEvent.VK_O`. A menu item built from such an action therefore never gets a working keyboard mnemonic. It should be possible to pass a key code and have the menu item pick it up as its mnemonic.

Right now `setMnemonic(KeyEvent)` puts the `KeyEvent` object under `Action.MNEMONIC_KEY`. `JMenuItem` and `AbstractButton` read that value as an `Integer` key code when they configure themselves from an action. A `KeyEvent` stored there is probably ignored or rejected, so the item ends up with no mnemonic. Callers also have to construct a whole event just to name a key, which makes no sense. I'll change the parameter to `int` and store it directly; autoboxing gives Swing the `Integer` it expects. The `java.awt.event.KeyEvent` import in `MenuAction` is then unused, so it goes. I considered keeping the `KeyEvent` overload and extracting its key code, but that only preserves a misleading API. Any existing callers need a look, and they should pass `VK_` constants.

The test in `MouldMainTest` should create a trivial anonymous `MenuAction`, set `KeyEvent.VK_O` on it, build a `JMenuItem` from it on the event thread, and assert that `getMnemonic()` returns `VK_O`. That pins down the whole path from the action to the item, not just the stored value.